Several names in the upload controller say the opposite of what the code does, which makes it hard to read and easy to misuse. The public method that the progress view's cancel button calls is named as if it resumes an upload, yet it cancels the running one. The random token that detects a newer folder selection is named after uploads, though it only guards folder listing and thumbnail loading. I want names that match behaviour, with nothing else changed, so readers and callers are not misled.

Today the controller keeps a volatile long named uploadToken. Each folder selection cancels pending loads, purges the executor, sets the token to random.nextLong(), and captures a final copy for the delayed task. The task compares the live token against its copy after the slow listing and on every pass of the thumbnail loop, so a newer selection throws away stale results or stops queuing jobs. Nothing in that path touches uploads, so folderToken, with finalFolderToken for the captured copy, names what it really tracks. Likewise resumeUpload only calls uploader.cancel(), and its own comment says it cancels the running task, so cancelUpload is the honest name.

I am renaming rather than adding a cancel method beside the old one, because an alias would keep the misleading name in use. The token logic, the comparison points and the comments' meaning stay the same; I only reword the comments that mention the token. I do not change what the method does.

Since cancelUpload is public, every caller must follow. The progress view's cancel branch calls it right after stopping its timer and before showing "chooserPanel", so that call changes too. Other references to resumeUpload or uploadToken in the project still need a search. While there, I am tidying other unclear local and parameter names in nearby classes in the same spirit. A test should confirm that pressing cancel still reaches the uploader's cancel and returns to the chooser, and that selecting a second folder before the first listing finishes still discards the first result.